Generating the balance adjustment table for several bank accounts at once reports success even when some accounts fail. A failure is only written to the log, so the user sees no error and the failed entities still go on through the operation.

The duplicate check is also wrong. It looks at the end date, not at the day the table is actually saved on. It deletes every draft in the whole range, not only that day's drafts. The period lookup runs when a period is already known, and not when one is missing.

Each failure should be reported for its own entity, and only the right tables should be blocked or replaced.

Today `beginOperationTransaction` walks the entities and opens a `TX.requiresNew()` transaction for each one. Inside, any exception, including the `KDBizException` for an existing non-draft table, marks the transaction for rollback and goes to `logger.error`. That is all it does. The operation result never hears about it, and `e.getDataEntities()` is left untouched. So the caller gets a clean success, and later stages still treat the failed entity as processed. I want each failing entity to get a `FatalError` `OperateErrorInfo` carrying its pk and the exception's message, and the result to be marked unsuccessful. The entity also has to leave the set the operation continues with. I'll keep a list seeded from `infos`, drop the entity in the catch block, and call `e.setDataEntities` with what remains once the loop finishes. I prefer this to throwing out of the loop, because the per-entity transaction design exists exactly so that one bad account doesn't stop the others.

The duplicate check compares each loaded balance's `bizdate` with `endDate`. Without a `billstatus` option variable, though, the table is not necessarily saved on `endDate`. It is saved on the day before today at the latest, which is what `DateUtils.getBeforeDate(endDate, new Date())` gives. With `billstatus` present, `endDate` stays the day. So I'll compute that `bizDate` once, right after loading the range, and make the non-draft check compare against it. Otherwise a submitted table on the real save day slips through, and a second table gets generated for that day.

Deleting drafts has the same kind of problem. The filter covers everything from the start period's begin date to `endDate`, and it is narrowed in place only by `billstatus = SAVE`. That wipes out every draft in the range, not only the one being replaced. I'll add bounds on `bizdate` for the whole of `date`, using the two `getDataFormat` forms, so only the drafts of the saved day go. I'm assuming `date` is the same day the new table is built with. I should check how it is derived further up and make sure it matches `bizDate` in both cases. The deletion stays after both adjustments and inside the same transaction, so a failure still restores the drafts.

In `CreateBalanceadJust` the condition is inverted. The Chinese comment says the fallback lookup is for an empty period. Yet `period != null` triggers it, and a null period falls straight through and is stored as 0. I'll run the lookup when `period` is null and there is no `billstatus` variable. With `billstatus` given, a null period keeps being stored as 0. If none of the lookups finds a period, the existing error still stops generation. That error now reaches the user through the new catch handling.

Some edge cases. `ext.getMessage()` can be null for some runtime exceptions, which would give an empty error line; that's acceptable for now, but worth noting. `done.remove(info)` relies on list removal of the same object, which should hold because I seed the list from the same array. The result is set unsuccessful while other entities continue. That matches how other plugins in this area add errors per entity and keep going, as `BankVcAdjustOp` already does. Because the lookup now actually runs, the test fixtures probably need a `periodtype` on the period and on `cas_cashmgtinit`.

Tests should pin down several things. A failing entity gets an error keyed by its pk and is removed from the data entities, while a healthy one in the same batch still saves. Without `billstatus`, a submitted table on the day before today blocks generation. A draft elsewhere in the range survives, and the same-day draft is replaced. A missing period is resolved from the date.